The two canvas front-ends call the main game class through names that do not match each other. One calls Main with onShow/onHide/onKeyPressed/paintScreen, and the Nokia one calls GameMidlet with other names. Both should route painting, keys and visibility to Main through one consistent set of entry points, so each lifecycle event maps to a single handler.

GameView, the GameCanvas-based view, forwards showNotify, hideNotify, keyPressed, keyReleased and render to Main.onShow, Main.onHide, Main.onKeyPressed, Main.onKeyReleased and Main.paintScreen. The Nokia FullCanvas class does the same job through GameMidlet with yet another set of names. The Main entry points are being consolidated, so the calls that are wanted are Main.enterLock for show, Main.pauseSynchronized for hide, Main.pressKey and Main.releaseKey for keys, and Main.paintFrame for drawing. I keep the arguments exactly as they are: the key code, and the graphics together with the width and height. The null-graphics refetch and the flushGraphics call after painting also stay.

In the same pass I drop the redundant ((GameCanvas) this) cast on getGraphics(), since GameView already inherits getGraphics from GameCanvas. The remaining casts are harmless, and I leave them alone. The Nokia canvas needs the matching rename, and it has to point at Main rather than GameMidlet. The old Main method names probably have other callers, and those still need a look. A compile of both canvas variants is the main check. Beyond that, hiding the view should pause the game, and key presses should reach the same handler from either canvas.